In the 0x4F handling inside ProtocolDecoder, the decoded time-and-location frame sits in a local named mGetBasicInfo. The "m" prefix marks fields in this codebase, and "Get" reads like a method, so the name misleads anyone reading the latitude, longitude and speed conversion. Give it a plain local-variable name so the conversion reads clearly. The rename matches similar naming cleanups elsewhere in the SDK. Behaviour must not change.

In the SERIAL_CMD_4F case, the decoder wraps changeValue in a ResForTimeAndLoctionElse0x4f and reads from it. It converts the degree-minute latitude and longitude to decimal degrees, making them negative when the direction flag is not 1. It copies speed1 into mCarStatusInfo and then notifies the car-status callback through YwSdkManager. The only problem is the local's name. mGetBasicInfo suggests it is a field, even though it lives only inside this switch block. I'll call it basicInfo, a short name that says what it holds, and I won't rename the response class itself. That choice fits the rest of this cleanup: the listener parameter extraPort1 becomes carStatusInfo, the playback-control callback's first byte is renamed to cmd, and rtpdatasQueueTemp in ReceiveProcess becomes receiveQueue.

I have to replace every use of the variable inside the three setter expressions and leave the arithmetic exactly as it is. That arithmetic includes the integer division of lati1/longi1 by 100, the %100 minutes divided by 60.0, the lati2/longi2 divided by 3.6E06, and the sign ternary. Because the variable is scoped to this switch block, nothing outside the method is affected. A test should feed a known 0x4F frame, both north/east and south/west, and assert that the same latitude, longitude and speed reach onReceiveCarStatus as before. That pins the conversion in place and shows the rename changed nothing.